The push-notification handling code carries small redundancies that static analysis flags. It calls `.toString()` on values that are already strings and compares the SDK level against a bare number. Similar noise shows up across the app's activities. I want these cleaned up so the code reads plainly and lint stays quiet, with no change to notification behaviour.

In the data-message branch, the service builds a `JSONObject` from the message data and reads `title`, `body` and `click_action` with `optString(...).toString()`. `optString` already returns a `String`, and an empty one for missing keys, as the comment there says. So the extra `toString()` does nothing and only gets flagged as redundant. I drop it and keep `optString` as is. Switching to `getString` or adding null checks would change behaviour for missing keys, so I leave that alone. The `post_id` read already uses the plain form, which I use as the model.

The large-icon branch compares `Build.VERSION.SDK_INT >= 21`. I swap the literal for `Build.VERSION_CODES.LOLLIPOP`. That constant is the same API level, so the threshold does not move, and the comment about API 21 still holds. The same kind of tidying goes into other activities: inlined Base64 returns, a dropped redundant cast, and collapsed temporaries. None of it should change results. A test only needs to confirm that a data message with and without `title`, `body` and `click_action` still produces the same `sendNotification` arguments, with empty strings for the missing keys.